The theme colour holders, including the button colours class and its siblings for accent, background, text and icon colours, build equals, hashCode, toString and the default constructor on helpers with unclear one-letter names on Color and on a compose animation class. A reader cannot tell what these calls compare, hash or print, and the hashCode methods read a value they never use. I want these methods to say plainly what they do: compare the packed colour longs, hash them in the same order, and print them readably. The behaviour of equality and hashing must not change.

Today OsMaterialButtonColors keeps nine packed long colours. The no-argument constructor fills every slot with Color.j. equals chains Color.c over each pair of fields. hashCode starts by reading Color.k into a local i that nothing uses, then folds the fields through nested calls to androidx.compose.animation.b.g: it starts with primary times 31, passes 31 at each step, and adds destructiveDisabled last. toString passes each field through Color.i before handing it to the CommonHelpers builder calls. The accent, background, text and icon classes follow the same pattern. The text and icon classes also use a separate shared.formatter for toString.

The problem is readability. Color.j, Color.c, Color.i, Color.k and b.g do not say what they do. The comments already describe the intent: every slot gets the same value, the hash chain folds the fields in order, and the labels alternate with values. The code underneath does not match that clarity. The stray Color.k read adds noise and suggests a dependency that does not exist.

My plan is to state each operation directly. The default constructor will use ColorKt.UnspecifiedColor, and I will update the doc comment to match. I still need to confirm that this constant has the same packed value Color.j had, so that default instances equal the ones built before. Because the fields are plain longs, equals can compare them with ==. Color.c on two packed longs is probably exactly that comparison, so equality should not change. For hashCode I will drop the unused local and route each fold step through CommonHelpers.hashLong, keeping the same argument shape, the same field order and the same final addition. I need to check that hashLong computes exactly what b.g computed for a long and a multiplier. Otherwise hash values shift, and anything that caches by hash could behave differently. toString will print each field with Long.toHexString. I prefer that over keeping Color.i, since the field is just a long and hex shows its bits without depending on an unclear formatter.

The toString change is the one place where output really changes. The text will differ from what Color.i produced. Unspecified or negative packed values will show as full 16-digit hex because toHexString treats the long as unsigned. Any test or log check that matches the old format must be updated. The labels and their order stay the same.

The sibling classes need the same treatment so the package stays consistent. The accent and background classes get == comparisons, hashLong chains and hex printing. The background class's toString currently ends with b.p, and I will end it with appendFour followed by toString(). That relies on appendFour returning its StringBuilder, which I should confirm. The text and icon classes also move from shared.formatter to the CommonHelpers newBuilder and appendAndBuild calls, so I will swap their import. After that the Color import may be unused in some of these classes, and I should look at whether it can go.

Tests should fix the behaviour that must not drift. Two default-constructed OsMaterialButtonColors should be equal and share a hash code. Two instances that differ in any single slot should be unequal. The hash for a known set of values should equal the value the previous fold produced, which I can compute by hand from the 31-multiplier chain. toString should produce the expected label order with hex values, including a case with an unspecified colour. The same checks should cover the text and icon classes, and confirm that an instance of one never equals an instance of the other.